The backup job tests in BackupJobTest are flaky now that other job test classes share the same running test program. When the backup button is pressed, the test can pick up a backup report window that a different job left open, rather than the one this backup produces. The cleanup step also waits for every task window to vanish, which can hang when unrelated task windows remain. A later backup test can also start before the hub accepts input again. The tests should only look at their own windows and finish in a known state.

Right now the tree-window backup helper presses the backup button and takes the first DReportBackup that JobHarness.waitFor finds. With VmAsrJobTest and other job classes running in the same program, a report from an earlier job may still be on screen, so the test could read and close the wrong report. Before clicking, I will record every window that is currently showing. Then I use the waitFor overload that takes a predicate and a timeout, and accept only a report that is not on that list. I give it 30000 ms, the same value AccessJobTest.answer uses for its message box.

The teardown is a second problem. It waits until the tree window is gone and also until no DTaskWindow is showing anywhere. Windows that other jobs own break that condition. This test should only guarantee that its own window closes, so the wait checks just !w.isShowing(). That makes the DTaskWindow and Arrays imports unused, and I can drop them. One risk remains: if this backup's task window does stay open, nothing will catch it now. I accept that so runs don't block on windows this test doesn't own.

The other backup helper closes its report and returns straight away. The next job might then be sent while the application frame is still disabled behind the closing report. I will add a wait, up to 10000 ms, until DDsmApplication.getApplicationFrame().isEnabled(). The tests should pin down that each backup reads its own completion message containing DSI_Ba_Complete and that the hub is ready for the next job.